EventBus messages are identified by bare integers scattered across screens and dialogs (0 for QQ login, 1 for WeChat, 3, 5, 8, 9 and so on). Posters and subscribers only agree by coincidence. We want every post and check to refer to named, shared event codes so they stay consistent and readable.

Right now LoginPrivacyPop's startLogin posts EventBean(0) when from is 0 and EventBean(1) otherwise. LoginActivity's handleEvent then compares eventBean.code against the same literals to choose qqLogin or wxLogin. Nothing ties the two sides together except memory. The same pattern repeats for talisman start, merit uploads, user refresh, logout and use-type changes. Since every EventBean subscriber receives every event and filters on code, one mistyped number would silently trigger or skip the wrong handler.

I'll route both the posting and the comparing sides through constants in the shared basemodel module, so the two ends can't drift. This dialog only needs the import and the two named login codes. Its from-based branching stays exactly as it is. The constant values must keep their old numbers (QQ 0, WeChat 1), because any subscriber not yet converted would otherwise break. That is probably worth a check across the remaining files. A test should assert that from == 0 still leads LoginActivity to the QQ path, and that any other value leads to WeChat.